Our composable singletons get their lambda wrappers from an unclear helper, `parseMatchOrder`. Its entry points are called inconsistently as `write`, `create` and `createLambda`. `EinvoiceOrderStateCompanion` and its siblings should get their wrappers from the standard Compose runtime, so the content behaves like any other Compose composable lambda.

In its static initializer, `EinvoiceOrderStateCompanion` builds `content` once by passing the key 563284124, the flag `false` and an anonymous `Function2<Composer, Integer, Unit>` to `parseMatchOrder.write`. `getContent` hands out that same instance. Whatever `parseMatchOrder` does with the key and flag is not standard, and the callers don't even agree on its method name. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes exactly this (key, tracked flag, block) shape and returns a `ComposableLambda`. That is what the existing cast to `Function2` expects, so the call can be swapped directly and `androidx.compose.runtime.internal.ComposableLambdaKt` imported. The key, flag and render body stay as they are, including the skip rule when the low two bits of `i` equal 2.

I'm doing the same replacement in every singleton class that goes through `parseMatchOrder`. After that, `parseMatchOrder` probably has no callers left and can be reviewed for removal. A test should check that `getContent` returns one stable instance, and that invoking it with `i = 2` skips the group while 0 or 3 draws it.